In the theme options screen, the checkmark beside the selected theme mode ("system", "open" or "close") is drawn without the composer of the surrounding composable, so it is not part of the current composition. The checkmark should render within the composition that owns each option row, so that the chosen mode is shown reliably and updates correctly when the selection changes.

Each trailing-content lambda in ThemeOptionsContent receives a composer and the usual changed-flags integer. It skips when (flags & 3) == 2 and the composer reports isSkipping. Otherwise it compares viewModel.themeMode against that row's key and calls AppResources.showCheck() with no arguments. A composable helper that takes no composer has no way to add its icon to the current group. So the check is probably emitted outside the slot table, or not emitted at all, and it will not be tracked when themeMode changes.

The fix is to give showCheck a Composer parameter and pass the local composer3, composer4 or composer5 in each branch. That keeps the existing skip logic and the equality checks unchanged. I prefer this over a helper that creates or looks up a composer itself, because the lambda already holds the correct instance. AppResources.showCheck needs the new signature, and any other callers need updating too, which I still need to check. A test should select each of the three modes and confirm that the checkmark appears only on the matching row and moves when themeMode changes.